In the supply request list, when a request has no local photo file but does carry its photo as encoded data, the capture button keeps showing whatever image it had before. It should show that stored photo, so users can see the picture attached to each request even when the original file is not on the device.

Right now the photo-setting code in RequestSupplyAdapter checks for a local file path first and loads it through imageLoader. If there is no path, it checks getPhoto_data(). When that string is present, the code only logs "setPhoto load image from encoded data..." and never touches holder.captureBeforeButton. Because RecyclerView reuses view holders, the button can end up showing the default camera icon or a photo from another row. The data is probably a Base64 string, so I decode it with android.util.Base64 using the DEFAULT flag, turn the bytes into a Bitmap with BitmapFactory.decodeByteArray, and set it directly on the button. Routing it through imageLoader.displayImage would need a URI or a custom scheme, which is more work than an in-memory decode needs.

There are edge cases to handle. Malformed Base64 makes Base64.decode throw IllegalArgumentException. Bytes that are not a valid image make decodeByteArray return null, which would clear the button instead of falling back to the default icon. I should probably guard against both and use the default bitmap in those cases. Large payloads are decoded on the UI thread during binding, which may need attention later. A test should check that a request with only photo data shows the decoded bitmap, and that a request with a file path still uses the loader.